Text style calls such as setTypeface pass raw integers like 0 and 1 for the style. A reader has to know, or trust a nearby comment, that these mean normal and bold. The calls should name the style they apply so the intent is clear and harder to get wrong.

In ChatBubblePreviewView, receiverName gets its current typeface re-applied with style 1, and only the comment above the call says this means bold. The search fragment's tab views do the same with 1 and 0 to bold the selected tab and un-bold the other. The behaviour is correct, but the numbers hide it. I'll use Typeface.BOLD and Typeface.NORMAL, which are the framework's names for the values these calls already pass, so nothing at runtime changes. That is better than adding my own constants or relying on comments. It needs an android.graphics.Typeface import in each file.

The comment saying style 1 is Typeface.BOLD becomes redundant and could be trimmed to its note about keeping the font family. I'll probably leave it this time. Other files with literal style arguments likely exist and still need a look. A test only needs to confirm that the selected tab ends up bold, the other normal, and that the receiver name stays bold. Those results match today's.